Saving settings sometimes leaves the settings file unchanged. The new contents are written to a temporary file, but moving that file over the existing one can fail without any notice, most likely on Windows, and the user's changes are lost. The save should reliably replace the old file, and it should report any failure instead of hiding it.

The save method in CMapSettings writes the settings out to a temporary file, tmp, and prints the stack trace and returns early if that write throws. Otherwise it calls tmp.renameTo(_file) and ignores the boolean that comes back. File.renameTo depends on the platform. Where the target already exists it commonly returns false, Windows being the usual case, so after the first save every later save can leave the stale file in place and the new data stranded in tmp, with nothing reported.

I'll use Files.move with StandardCopyOption.REPLACE_EXISTING, which overwrites the target and throws when it fails. One option is to check renameTo's result and delete _file before renaming. That leaves a window in which no settings file exists and takes more code. The catch should print the stack trace, as the write failure already does. A test should save twice to the same path and check that the second contents are the ones read back.